In EnterprisePresenter, the lambda and onNext parameters for the enterprise order response are named enterpriseOrderDataApiCorePagesResponse. The name is long and misleading: the value is a BaseApiResponse<EnterpriseOrderData>, and nothing suggests it is a paged response. That makes the order-data flow harder to read and review. The parameter should get a short, accurate name in both the flatMap step and the subscriber's onNext, and the behaviour should stay exactly the same.

Right now the flatMap lambda takes enterpriseOrderDataApiCorePagesResponse. It checks isSuccess(), keeps getData() in the orderData field, and then chains mModel.getNotAvailableRegion using the baseId, speciesId and mid of the first entry in getBingGoodsPriceVOList(). Otherwise it clears orderData and throws an Exception carrying getMsg(). The ErrorHandleSubscriber's onNext uses the same long name for its BaseApiResponse<EnterpriseOrderData>. On success it puts getData() into msg.obj, sets what to 402 and calls handleMessageToTarget(). The "CorePages" part of the name doesn't match the declared type, so a reader may go looking for paging that isn't there.

I'll rename the parameter to response in both places and update every use inside those bodies: the isSuccess checks, both getData calls and the getMsg in the thrown exception. These are lambda and method parameters, so the rename stays local and no other file is affected. I'm not changing the surrounding structure, because this change is a rename only. That includes the repeated get(0) lookups on the goods list, the throw inside flatMap, and the existing comments, which don't mention the parameter name. Inside the subscriber, response doesn't shadow anything the code relies on. A test only needs to confirm the paths stay the same: success stores orderData and ends with a 402 message, and failure clears orderData and sends the message text to the error handler. Compiling the file is the main check.